The VOD and series lists are built with old VodItem field names: name, genres, plot and src. The model now uses title, genre, description and streamUrl, so this code no longer matches it and probably fails to compile. The mapping for both films and series needs to follow the current model. The live channel list has the same problem: its url needs to become streamUrl. Until this is fixed the catalogue cannot be built.

The closure turns Xtream data into VodItem objects in two places. Series come from the show objects: seriesId, cover, backdrop, parsed rating, year from releaseDate, genre and cast split on commas, plot and director. Films come from each stream, with the play URL made by repository.getMovieStreamUrl, using "mp4" when containerExtension is missing. Both places still pass name and src, and the series place also passes genres and plot. Those parameters probably no longer exist on VodItem, which now takes title, genre, description and streamUrl. The live channel closure has the matching problem with url, which needs to become streamUrl.

I will only rename the named arguments. Every value stays the same: the "Sem Nome" fallback, the null streamUrl for series, the year fallback of 0, and the rating parse. Named arguments keep the mapping clear and avoid any problem with parameter order. I still need to check that the field types match, especially genre as a list and streamUrl as nullable. The screens that read these items may still use the old names and need a look too. A test should map one sample series and one sample film, then check the title fallback, the streamUrl format built from streamId and the extension, and that genre is split and trimmed.